The class that runs the first stage of the station-change animation is named TravelControllerClosure. That name says nothing about its job, which is fitting both stations in view and then scheduling the marker animation. It should carry a descriptive name, and the code that refers to it should follow.

DelayedStationAnimationRunnable is the second stage of the station-change animation. It holds a reference to its parent, typed as TravelControllerClosure, and a StationChangedAnimationTool. Its constructor takes both, and its class comment says it is posted with a delay by TravelControllerClosure. The parent class is a Runnable. It keeps the TravelController and a SyncTripOrderProperty, fits both stations in view, and schedules the marker animation. The name "Closure" only describes how the class came to exist, not what it does. So I am renaming it StationBestViewRunnable, which matches its Runnable role and the naming style of the delayed stage.

Here I only need to retype the parent field, change the constructor parameter, and update the comment so it names the new class. The behaviour should stay the same: the same constructor arguments, the same fields, and the same assignment of parent and tool. I still need to look through the project for any other mentions of TravelControllerClosure, such as where TravelController builds it, and update them too. A test does not need to cover behaviour here. Compiling the project after the rename confirms that no old reference is left outside comments and strings.